Sending the debug log by email fails to attach the file on current Android versions. The log copy goes out as a plain file link, which newer Android refuses to share across apps, so the mail app gets no readable attachment. The mail app should receive a link it is allowed to read, with the correct file name and size, so users can send logs to support.

Right now Email builds the ACTION_SEND intent with EXTRA_STREAM set to a "file://" URI pointing at the copy in the downloads directory. Since Android 7, handing a file URI to another app is rejected, and even where it is not, the receiving app usually lacks permission to read that path. The fix is to hand out a content URI through androidx FileProvider under the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target may read it. The provider needs to be declared in the manifest with paths covering the directory the copy is written to. That part still needs a look, or getUriForFile will throw. While I am here, createFileWithContent should close its FileWriter through try-with-resources, so the writer is also closed on failure.

In SplashJobsTest the old assertion compared EXTRA_STREAM against Uri.fromFile(copy), and that no longer holds. The test should instead check for a "content" scheme and the read-grant flag. It should then query the URI through the content resolver and confirm that DISPLAY_NAME and SIZE match the copied file. This proves the provider resolves the link to the right file and does not just return some URI.